Buying the full-clear pack or the life refill goes through separate one-off methods, while other products use a shared purchase entry point. Also, the saved double-experience purchase is not restored into the hero flag the game actually reads. All purchases should use one path, and the bonus should survive a restart.

Today `buyGameJh` and `buyLife` each set `currentProductId` and request a purchase: "game_jh" uses "YOUR_PAYCODE_01" and "life" uses "YOUR_PAYCODE_06". Both repeat logic the general purchase method already has. That method ends with a "YOUR_PAYCODE_06" branch, but I still need to check that it handles both "game_jh" and "life" before I delete the two wrappers. Once I switch `MainHandler` cases 0 and 1 to `buyProduct`, nothing else should call them. I should search the project to be sure.

`restoreDoubleExp` reads "isDoubleExp" from `MidletBridge.g` and writes it into `hero.doubleExp`. The double-experience purchase sets `hero.autoMode` instead, so the restore needs to write to `autoMode` as well. When `g` is null, the flag stays untouched. When the key is missing, it defaults to false.

A test should check three things. A stored true becomes `autoMode == true` after restore. A missing key gives false. Calling `buyProduct` with "life" or "game_jh" sets `currentProductId` to that id.